Our Hilt component holder class for IceSignageApp declares the ViewModel, activity, activity-retained, service, view, fragment and view-with-fragment subcomponents, but none of them carries its Android scope annotation. Because of this, a binding marked @ActivityScoped, @ViewModelScoped, @FragmentScoped or similar has no component to attach to. That either breaks the Dagger graph or loses the one-instance-per-lifecycle behaviour we depend on. Each generated subcomponent should declare the scope that matches its lifecycle, so scoped bindings resolve in the right component and are shared for that component's lifetime.

Right now each nested abstract class in IceSignageApp_HiltComponents is annotated only with @Subcomponent, sometimes with a modules list. That covers ViewModelC, ActivityC, ActivityRetainedC, ServiceC, ViewC, FragmentC and ViewWithFragmentC. Dagger puts a scoped binding in the component that declares the same scope annotation. With no scopes on these subcomponents, a class annotated @ActivityScoped or @ViewModelScoped, such as something injected into ScreensViewModel, has nowhere legal to live. Dagger will probably report an incompatible-scope error, or the binding ends up somewhere unintended. The root cause is that the scope annotations Hilt expects on its standard components are missing.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each class and import those annotation types. ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses the same view scope for both view components. Each sits under a different parent, so sharing the annotation does not conflict. I could instead drop the scope annotations from the bindings themselves. That would silently turn per-activity or per-ViewModel singletons into fresh instances on every injection, which changes behaviour and is the opposite of what we want. I leave the existing modules lists, builders and implemented interfaces as they are. The scope annotation is the only thing missing.

Some edge cases need care. A scope may appear only once along a component's ancestor chain. That holds here, because each lifecycle scope sits on exactly one level and the two @ViewScoped components are on separate branches. The SingletonComponent root presumably already carries @Singleton, but I should confirm it. I also need to check other files: any binding whose scope does not match the component that installs it will now fail compilation loudly where before it may have been tolerated. If this holder class is regenerated from sources, the scopes have to match what the processor emits.

A test should build the graph and show that scoping works. Injecting an @ActivityScoped dependency twice within one activity should give the same instance. Two different activities should get different instances. A @ViewModelScoped dependency should be shared within one ScreensViewModel but not across ViewModels. The Dagger build passing with scoped bindings in each component confirms the annotations are wired correctly.